The version update window has no test coverage. We want an automated check that the window loads through the localized loader, shows the new version in its label as "最新版本：" followed by the version number, and can hide its "later" button. Hiding "later" matters when the running version is below the lowest allowed version, because then the user must not be able to postpone the update.

MainWindowTest already starts JavaFX in a @BeforeAll, runs UI code through onFx from FxTestSupport, and loads FXML through UiI18n.load. The update dialog is different from the main window: its view is fxml/versionUpdate.fxml and its controller is VersionController. I want to load it the same way rather than build its nodes by hand, so the check covers the FXML wiring, the fx:id names and the i18n resources together. I'm adding it here instead of starting a new test class because the FX setup is already in place.

The test gets the controller from the loader, calls setVersionNum("2.0.0") and checks the #versionLabel text. The expected string is exact, so the label prefix is pinned too. It then calls hideLaterButton() and asserts that #laterButton is no longer visible. That is the case where the current version is below the lowest supported version. The lookups need Label and assertFalse imported. While in the file, I'm also removing the stray blank line at the top of the class.